The test helper always launches ActivityMain as the launcher does, with no intent. That leaves no way to test how the main screen behaves when the app is opened by some other intent. Tests need to launch it with a chosen intent, and existing callers must keep working unchanged.

TestApp.start() resets the static state on ActivityMain, FragmentMain and UpdateManagerFactory. It then grants the camera and microphone permissions and builds the activity with Robolectric.buildActivity(ActivityMain.class) before idling. Because no intent is passed, the new main-screen tests have no way to exercise intent-driven startup paths. Their own helper start(Intent) calls TestApp.start(intent). I want one code path, so I'm adding an overload start(Intent) that holds the whole body and passes the intent to buildActivity. The no-arg start() will simply delegate with null, which keeps the launcher-style behaviour for every existing caller.

I'd rather not copy the setup into the new test class, because the resets and permission grants would then drift apart over time. Robolectric's buildActivity with a null intent probably behaves like the no-intent form, but I should check that. I also need an import for Intent. The tests should confirm that a null intent still gives the usual default launch, and that a supplied intent actually reaches the activity.